UserFontScanner keeps a background refresh path (refreshUserFontsAsync, checkRefreshUserFontsAsync) and a folder-timestamp field that exist only for it. This probably has no callers any more. It should go so the class only lists the fonts in the user's "Fonts" folder and is easier to maintain.

Today scan() is synchronized. It reads the folder at getScanFolderPath() through FontScanner.scan, stores the list in userFonts, and records both dir.lastModified() in folderModified and the current time in lastScanDate. refreshUserFontsAsync starts a thread named "UserFontScanner" that calls scan(). checkRefreshUserFontsAsync compares the folder's current lastModified() against folderModified and refreshes on a mismatch. folderModified is read nowhere else, so once the two entry points go, the field and its assignment in scan() go too. The class comment mentions both methods, so it has to shrink to the first sentence.

I still need to search the project to confirm no caller of either method remains, for example an activity resume hook. If one turns up, it has to be dropped or pointed at the remaining API. scan(), getLastScanDate() and the lastScanDate bookkeeping stay as they are. A test should pin down two things: a scan still fills the list from the folder, and it still advances getLastScanDate().